ScheduleAdapter builds each match's title and detail rows, but it is written against an adapter base referred to only as com.nhaarman.listviewanimations.a.b, and its overrides are the cryptic a() and b(). The schedule screen needs this adapter to work with the expandable-list-item adapter of the ListViewAnimations library, under that library's real class and method names, so rows expand properly and the code is readable.

Right now ScheduleAdapter extends com.nhaarman.listviewanimations.a.b<Match> and overrides a(position, convertView, parent) for the title row and b(...) for the content row. Each override reuses convertView through a holder kept in the view's tag, and the two use different holder classes, ScheduleTitleHolder and ScheduleContentHolder. Those short names say nothing about which row they build, and the class doc even has to explain them. The base the adapter actually means is ExpandableListItemAdapter in the library's itemmanipulation.expandablelistitem package. Its abstract hooks are getTitleView and getContentView, so I'm switching the superclass and renaming both overrides, and updating the doc comment to match.

The method bodies and holder handling stay as they are. The constructor still passes the Context straight to super. The schedule fragment, probably new, depends on the real base's API: it calls setListViewWrapper with an AbsListViewWrapper and addAll with the loaded matches. Whether those resolve against this superclass needs a compile check. A test should open the schedule and confirm that tapping a title row shows its content row, built from schedule_item_content.